Across the app's fragments and activities, view lookups still carry explicit casts like (FrameLayout), (ListView) and (TextView) on findViewById results. The adapter assignments in the QMS items fragment also cast to a type the field already holds. These casts are now redundant, clutter the code and draw lint warnings. The wanted outcome is the same behaviour without the needless casts.

With the generic findViewById, the return type is inferred from the assignment target. Every cast such as (FrameLayout) rootView.findViewById(R.id.frameLayoutQMSItems) or (ExpandableListView) on the list lookup is therefore redundant. In QMSItemsFragment, listAdapter is cast to ExpandableListAdapterChecklist or ExpandableListAdapterChecklistInspections only to be passed to listView.setAdapter. ExpandableListView.setAdapter takes an ExpandableListAdapter, so the cast adds nothing as long as listAdapter's declared type already satisfies that. I should confirm that declaration before dropping those two casts. If it were a plain Object or a base type, the cast would matter.

The fix is simply to delete the casts. A blanket cleanup across QMSFragment, PromotionFragment, QMSActivity, the newsletter attachments fragment, QMSInfoFragment, QMSDetailsQuestionFragment and the rest keeps the codebase consistent. Some lines, such as the editText and spinner lookups, are already written this way. One edge case is that inference only applies where the target type is known. I need to check that no cast feeds a method call or an ambiguous overload directly. All the findViewById sites here assign to typed fields or locals, so that holds. Runtime behaviour is unchanged, because a wrong view type would still fail with ClassCastException at the assignment. No new test is really needed. A compile and the existing screens loading their lists and empty-content views is enough check.